The seek bar's thumb drawable is positioned wrongly. When the thumb bounds are narrowed by the gap size, its left and right edges are capped so they never go above zero. This pins the thumb at or left of the origin instead of near its real position. The thumb should follow its real position, shifted by the gap, and never extend past zero on the negative side.

In `onBoundsChange` of the thumb drawable in `GasTankSeekBar`, the centre is first reported to `thumbPositionChangedCallback`. Then `bounds.left` and `bounds.right` are each set to `min(edge - gapSize, 0)`. Because it is a minimum against zero, any real position to the right of the origin collapses to 0 or below. The thumb therefore renders at the left edge or off-screen, no matter where the progress is. The intent is clearly to clamp the shifted edges so they never become negative, and that is a floor, so `max` is the correct function, with the import switched from `kotlin.math.min` to `kotlin.math.max`.

The callback still receives the centre computed before the adjustment, as the existing comment says, so listeners are unaffected. Near the start of the track, both edges may clamp to 0, which could give a zero-width thumb. That is worth checking visually. A test should confirm that, for bounds well inside the track, both edges come out as the original minus `gapSize`, and that values smaller than `gapSize` clamp to 0.